Layout node emission goes through several interchangeable wrappers for compose-ui's modifier materialization: materializeModifier, materialize, consume and composedModifier in ModifierFactory, a static in ComposeBridge, and UiKit.materialize at one call site. Every caller means the same thing, but the names hide that. Call sites should invoke compose-ui's materializeModifier directly, so there is one obvious path and less glue code to keep in step.

Right now ModifierFactory has four entry points for the same job: materializeModifier, the generic materialize with its unchecked cast to T, consume, and composedModifier. All of them forward to ComposeBridge.materializeModifier, which is a one-line call into ComposedModifierKt.materializeModifier. The layout-emitting code in ScreenContentLambda, SettingsScreenContent, AboutScreenContent, ComposeLambda, ComposeLambda3 and ComposeState each uses one of these aliases, or UiKit.materialize, for the same step: materializing the modifier just before startReusableNode. The generic version adds nothing, because every caller stores the result in a plain Modifier. Since compose-ui's function is public, I'd rather drop the aliases than pick one to keep.

So I remove the four ModifierFactory methods and the ComposeBridge bridge method, along with its ComposedModifierKt import. Each caller then imports androidx.compose.ui.ComposedModifierKt and calls materializeModifier with the same composer and modifier. Behaviour doesn't change, since every path already ended in that function. I still need to check whether UiKit.materialize has other users, and grep for consume and composedModifier, because those are generic names and other files may change with this one. Compiling is the main check. A smoke test that composes these screens and confirms the nodes still come out with their padded modifiers would be enough.